The "me" tab's menu list is growing from 11 entries to 14, so tests that wait for 11 menu items before tapping a position will time out. The relations test should wait for the new count. Its menu tap should still open the following/relationship page.

The test in RelationsTest builds MainActivity and waits until the rv_menus adapter reports exactly 11 items. Then it clicks position 7 and expects RelationshipActivity to start. Other work adds three more entries to the me menu, so the adapter will report 14. The equality check would never pass, and waitFor would fail before the click happens. HostTest has the same wait and also moves to 14.

The simplest fix is to change the expected count to 14 and keep position 7. Checking ">= 11" would be more tolerant, but the exact count guards against the menu changing unnoticed. Keeping position 7 assumes the new entries sit after it, and HostTest keeps its position 8 for GoddessSettingActivity too. I should still check the menu definition to confirm the order. The test should keep pinning the item count and the class of the activity started from that row.